TicketPillController still compiles against helpers that other modules have dropped: the ticket type nested in TicketUtil and the FlavorHelper main/lab flavor methods. The main-pill icon choice should keep working against the current flavor and ticket-type APIs so the module builds again.

Right now addMainPill picks ic_ticket_white whenever FlavorHelper.isMainFlavor() and FlavorHelper.isLabFlavor() are both false. TicketType is imported from TicketUtil's nested type. Elsewhere FlavorHelper is moving from methods to properties like isWienmobilLabBuild, isReleaseBuild and isStoreBuild. HomeActivity and SplashActivity are switching over already, so this controller is probably left on names that no longer exist. I keep the same meaning: "main" becomes isWienmobilBuild, "lab" becomes isWienmobilLabBuild, and the negated AND stays as it is. The comment about non-main, non-lab flavors still holds.

TicketType now comes from the api offer model package. I still need to check that its values match the ones the TicketUtil type had and that every when-branch in this file still matches all of them. A test should confirm that wienmobil and wienmobil-lab builds get the default icon and that other flavors get the white ticket icon.